FragmentTabAdapter extends an opaquely named base class, q2.e_2, and overrides a method called a(). Neither tells a reader what the adapter is built on. It should rest on the standard ViewPager2 fragment adapter with the normal item-count method, so the tab code is readable and easy to maintain.

FragmentTabAdapter keeps fragments and titles in parallel lists and reports its size from an override named a(). That method switches on `kind` and otherwise works from the fragments list. The parent, q2.e_2, has an unclear name, so nothing in this file says what contract it follows. The imports of Fragment, FragmentManager and Lifecycle, together with the item-count shape, point to ViewPager2's FragmentStateAdapter. Extending that directly and renaming a() to getItemCount() makes @Override check against a known API. Writing a local wrapper base class would only add another layer that readers have to look up.

The body of the count method stays as it is. The other overrides that still use short names, probably the fragment-creation one, need the matching standard names, and the constructors must line up with FragmentStateAdapter's FragmentManager/Lifecycle signature. Callers that used a() or relied on the q2 type probably need updating too. A test should check that getItemCount() returns the same value for each `kind` as before, and that the position-to-fragment pairing matches the titles.